Three things are off on the settings tab and after a sync. The notification checkbox does not follow the stored notification choice: it stays the same after the user denies or grants permission. After a successful sync the account row gives no hint of when the last sync happened. A second phone signed in to the same account, holding the profile but none of its readings, does not get the readings back from the backend, and the home tab does not show them. Restoring from the backend should repopulate the data and the screens, and settings should say what is stored.

Today SettingFragment's observer on managerLiveData only switches between the signed-in and signed-out layouts and sets the login name. It never touches settingNotiToolbarCb, so the checkbox keeps its first state whatever the permission answer stores in notification. The detail line under the name keeps showing the account's own text, which is why the current sign-in test asserts "user@localhost". The same observer sees manager.notification and manager.lastSyncDataSuccess, so it is the natural place to bind both. The label should only appear when lastSyncDataSuccess is non-zero and there is a Google account. Otherwise a signed-out user would see a meaningless date.

The restore path is the bigger problem. syncData in MainViewModel calls loadDataSyncByOffset and then only clears the loading state and runs the callback. The merge changes the profiles in place, so nothing observing userData is told, and the home tab keeps its stale count. I think the right fix is to post userData's current value again once the load finishes. Rebuilding the list or adding a separate refresh signal for each tab would be a bigger change. I also suspect the downloaded payload is typed wrongly. getAllData and the view model's NetworkResponse are declared over BloodModel, but what the backend stores per day looks like profile objects carrying a listBlood. Loosening the type to Any is probably needed for the merge to see the readings at all. I still need to check how loadDataSyncByOffset reads the items after that.

In the test, the seed helper always writes two readings, so a "second device" cannot be modelled. I want seed and openSettings to accept a flag that stores the same profile, m_Ann_30, with an empty listBlood. Calling openSettings again after the first device has synced then overwrites the stored data and starts a fresh MainActivity. The Google sign-in from the first half probably carries over, since it is kept outside the stored profile data. That stands in fairly well for a second install on the same account.

The sign-in test then needs extended assertions. The "user@localhost" check goes away. In its place the detail text must equal "Last sync: " followed by Utils.formatDate of lastSyncDataSuccess. Building the expected text from the stored value with the app's own formatter keeps the check independent of the clock and time zone. On the second device, clicking settingSync and running the loop should leave exactly one stored profile. That profile's readings, sorted by bloodKey, should be 1 with systolic 120 and 2 with systolic 145. Comparing sorted pairs catches both lost and duplicated readings without depending on the server's order. Switching to navigation_home and reading homePressureCheck as "2 Records" shows the tab really picked up the merged data, not just storage.

For notifications, the existing test already drives a denial and then a grant. I will check the checkbox three times: checked on open, unchecked after the denial is stored, and checked again after the grant. The first check assumes the stored setting starts with notification on, which the "true" after grant and the initial checked state together pin down.

The new assertions need imports for StartFragment, Utils, assertFalse and java.util.Date. The test method names should be widened to say what they now cover. The server stop and the clearing of the base-URL property in the finally block stay as they are.